ComStruct carries dead weight. Two private fields are never used for anything, and two thread classes override start() only to call super.start(). This clutters an already large class and hides what actually matters. The goal is cleaner code with no change in behavior.

Right now ComStruct declares WriteTimeoutCnt and dwWritten as private ints initialised to zero. Because they are private, any use has to be inside this class, so I need to search the whole file and confirm nothing reads or writes them. In FileWatchProcThread and BlueCommWatchProcThread, start() does nothing except delegate to Thread.start(). Dropping those overrides leaves the inherited start() in place, so starting either thread behaves exactly as before. The run() methods, including the CheckThreadStatus loop and the callback-thread handling described in the comment, stay as they are.

I am deleting these rather than marking them deprecated or commenting them out because they are private or inner members, so nothing outside this package can depend on them. One thing still needs checking: any subclass of these inner threads elsewhere that calls super.start(). That call would still resolve to Thread.start(), so it stays fine. No new test is needed. The existing thread start-up and communication tests should pass unchanged, and the build should compile cleanly.